The categories tab can't be created without arguments. Today a categories fragment can only be built as a level under the tab, which takes a header, a path hierarchy and a list of children. The tab itself, which has no parent category, should be buildable the same way. That lets both uses share one entry point.

Today `newInstance` requires a header, a hierarchy and a non-null list of children, and it always copies that list into a fresh ArrayList. The top-level tab has no parent category, so it has no header, hierarchy or children to pass. Callers therefore can't ask for the bare tab through this factory. I'd rather not add a second factory. I'll give the parameters defaults instead: empty strings for header and hierarchy, and null for children. The same call then serves both cases.

The copy has to become null-aware, so a null children list stays null rather than becoming an empty list. That keeps "no arguments, the root tab" distinct from "a category with no children". Code that reads `children` probably already treats null as the root and loads the top-level categories. That still needs a look, along with the type of the `children` property itself. A test should check that `newInstance()` leaves `children` null and empty strings in header and hierarchy. It should also check that passing a list stores an independent copy.